The splash screen's connectivity listener is never actually unregistered. The activity leaks a broadcast receiver and keeps reacting to network changes after it is gone. The receiver should be released exactly once when the screen is finished with it, matching the fix in the main screen.

Today the splash screen calls registerReceiver with a fresh MYBroadCastReceiver(). In onPause it calls unregisterReceiver with another fresh MYBroadCastReceiver(). Android matches receivers by instance, so that second object was never registered. The call throws, the empty catch swallows it, and the real receiver stays registered. I'll keep one instance in mBroadcastReceiverMY and pass that same reference to both calls. I still need to check that the field holds a real receiver before registerReceiver runs, not a null placeholder.

Registration sits in what is probably onCreate, so unregistering in onPause is the wrong partner. Once the screen comes back it would have no receiver, and onCreate would not run again to add one. I could move registration into onResume, but I'll mirror MainActivity and unregister in onDestroy instead. The try/catch stays as a guard against a double unregister. A test should check that after destroy no receiver is leaked and that connectivity broadcasts no longer reach this activity.